In the online exam list adapter, the single exam bound to each row is held in a local variable named `examList`, even though it is one `AllExamData` item taken from `examListList`. The name appears throughout the bind method: the image loading, the Live-exam date and time checks, the display-name fallback in every click handler, and the `exam_start` and `savetooffline` calls. It suggests a collection and makes the code harder to read. The offline exam adapter has the same problem with its `Exam` item. Both should name the per-row item as a single exam. Behaviour must not change.

Today `onBindViewHolder` takes `examListList.get(position)` and stores it in a final local called `examList`. Everything else reads from it. That includes the Glide call, which falls back to `R.drawable.exam_cover` when the image name is null or empty, and the "Live" branch, which parses `getExamDate()` and shows `getStartFrom()`. It also includes the four time-checked handlers, which build "yyyy-MM-dd hh:mm aa" from the date and start time, and the non-live handlers, which pick `getDisplay_name()`, then `getUser_name()`, then null. The sync button's `savetooffline` call reads it as well.

The trouble is only the name. A reader who sees `examList.getExamId()` next to `examListList.get(position)` has to stop and work out that one is an item and the other the list. The same mix-up happens in the offline adapter, where `examList` is an `Exam` used for `db.examAttempt`, the labels, `exam_start` and `savetooffline`.

I'll rename the local to `exam` in both adapters and update every reference. I considered two alternatives. Renaming the list field `examListList` would ripple into the filtering code and anything else that reads that field, and it doesn't fix the confusing local. Pulling the repeated display-name block into a helper would cut duplication, but that is a behavioural refactor and can wait. A pure rename keeps this change easy to review.

The anonymous `View.OnClickListener` classes capture the local, so it has to stay `final`, and it does. Before I settle on `exam`, I still need to check that no field or other variable with that name is visible inside `onBindViewHolder` or the listener bodies. If one exists, the inner classes would read the wrong value, or it would shadow something. I also have to catch every use, including the ones in the trailing `Log.e` and the two `String.format` calls for question count and duration. A missed one won't compile, so the compiler gives me a complete check. I'm leaving the comments alone, because they describe behaviour and not the variable name.

Other code needs nothing new. `examListList`, `display_name`, `examDate` and the `StartExamInterface` signatures stay the same. In the offline adapter I rename its local the same way, so the two adapters read alike. The offline arguments stay as they are: `exam_start` still gets `getExam_id()`, and `savetooffline` still gets the local `getId()` for both ids. A search for `examList` afterwards should turn up only the `examListList` field and type names in both files.

Since nothing should behave differently, a test should pin down what a bound row does. For a non-live item, clicking the row should call `exam_start` with that item's id, duration, question count, name, image and the resolved display name. The display name should be `getDisplay_name()` when present, then `getUser_name()`, otherwise null. The sync button should call `savetooffline` with the five item fields. Binding with a null or empty image should load the cover drawable. For the offline adapter, an attempt value of 1 should show "COMPLETED" and block `exam_start`. Running these against a list with several items would also confirm that each listener uses its own row's exam.